The lighting effect model classes CustomizedEffect and PredefinedEffect now live in their own package, com.midetec.lorletec.model. Code that still imports them from the old velderix lightingeffect package under libtpnetwork will not compile. Every consumer should point at the new location so the build works again.

This file imports CustomizedEffect and PredefinedEffect from com.jaltatia.libtpnetwork.IoTNetwork.bean.velderix.lightingeffect.model. The models are moving to com.midetec.lorletec.model, so those imports need to follow. The other imports stay as they are. That includes TPIoTClientManager from libtpnetwork, LightingEffectMapper and ColorPaintingItem, because only the two effect models are moving.

I could leave typealiases in the old package instead, but that keeps two names for one type. I would rather update every consumer directly. The other consumers include the files that use LightingEffectRepository, ThingContext and the VeldeRixRepository parent. Some import only CustomizedEffect and need just that one line. Because the fully qualified name changes, I still need to check for other references that spell out the old package. That includes serialization or Gson type names, reflection, and ProGuard/R8 keep rules. There is no runtime behaviour to test. The check is that the module compiles and that effects still map through LightingEffectMapper.